The WeChat direct-pay channel is still written against the old WeChat SDK package and the short, unclear EventBus entry points. Its version check, and the failure event it sends when WeChat is too old, need to work with the current WeChat open SDK and the readable EventBus API. This matters so the recharge module builds after the library upgrade, and so users with an outdated WeChat still get the upgrade prompt and a clean failure.

Right now WeChatDirectPayChannel imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It creates an API instance with no app id and asks isWXAppSupportAPI() whether the installed WeChat can pay. If it can't, it uploads a "Wechat-APP-old-version" log, shows the upgrade toast, and reports failure through de.greenrobot.event.c.a().e(false), which is an unclear call form. The project is moving to com.tencent.mm.opensdk, where I plan to do the version check as getWXAppSupportAPI() compared against Build.PAY_SUPPORTED_SDK_INT: below that value means too old. I'll write out the fully qualified Build name so it doesn't collide with android.os.Build. The failure post becomes EventBus.getDefault().post(Boolean.valueOf(false)), which keeps the same Boolean payload, so whatever subscribes to it probably needs no change.

WeChatPayChannel, QQPayChannel and CallbackActivity get the same EventBus update, and WeChatPayChannel and SimpleAppLike the same WeChat import update, so the whole module moves together. The else branch that builds the PayReq from the JSON isn't touched beyond the package rename. A test should pin down two cases. A supported level at or above the threshold goes on to build the request. A level below it uploads the log, shows the toast and posts false exactly once.